The thumbnail loader in MainActivity names its parameters with a leading underscore (`_img`, `_fileName`). This clashes with the naming used elsewhere in the app and makes the method harder to read. Nearby fragments have the same problem with names like `_v`, `b` and `lastGetNewsMill`, which are vague or misleading. Rename these to clear, descriptive names. Behaviour must not change at all.

`loadThumbImage` takes an ImageView and a file name. The anonymous AsyncTask it starts captures both. In the background step the file name builds the download URL and becomes the key under which the Base64 string goes into `thumbMap`. Once loading ends, if the activity is not finishing and has window focus, the ImageView gets the bitmap when it is not null. The parameters are called `_img` and `_fileName`. That underscore style probably comes from an old convention that appears nowhere else, and `_img` does not say that it is a view rather than image data. I am renaming them to `imageView` and `fileName`. They are final captured locals, so only the uses inside the anonymous class change. I checked that no field or inner variable named `fileName` or `imageView` would shadow them or be shadowed.

In the other fragments I apply the same cleanup. `_v` in the click listener becomes `v`. In `startActivitySafely`, `b` becomes `started`. In TopIchioshiFragment, `lastGetNewsMill` and its Date become Ichioshi names, because the key they read is "GetIchioshiDate". This is purely a rename. No test should need changes, and a compile plus the existing thumbnail and ten-minute reload paths are enough to confirm nothing moved.